The tracks search callback starts and stops its search coroutine through a project-local launcher helper and an opaque job type with a cryptic cancel method. That makes it hard to read and ties it to wrapper code the rest of the search screens are moving away from. The search should use the standard coroutine and lifecycle APIs directly, with no change in behaviour.

Today, on every term change, the callback reads fragment.searchJob as a `vi.y0_2` and calls `e(null)` on it if it is non-null. Only for terms longer than two characters does it store a new job from `CoroutineLauncher.launch` over `CoroutineLauncher.getLifecycleScope(fragment)`. That call passes null, 0, the `SearchTermCoroutine` and a trailing 3. That trailing 3 is probably a defaults mask, which means the context and start arguments fall back to their defaults. I plan to call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and type the job as `Job` so cancellation reads as `cancel(null)`. I am assuming that `e(null)` really is cancel. That still needs confirming before I swap it.

The artists and albums search observers get the same treatment, so the three screens stay consistent. `searchJob` on the fragment has to be declared as `Job` for the assignment to compile, and I still need to check that field. The edge cases stay exactly as they are. Terms of one or two characters cancel the old job but launch nothing, so `searchJob` keeps pointing at the cancelled job, and a null `searchJob` is skipped. A test should pin down that typing "ab" cancels the running search without starting one. It should also check that a three-character term cancels the previous job and launches a fresh one in the lifecycle scope.